The match filter card dialog, and similar ones, need to be centred and sized to their content, and to decide on their own whether an outside touch or the back key closes them. Today each subclass of BaseDialog would have to redo this setup itself.

BaseDialog already calls setCanceledOnTouchOutside(isCancelable) somewhere in its setup, probably tying outside-touch dismissal to cancelability, and it has an applyStyleMode routine in which mode 2 means centred and sized to content. What is missing is a short, named way for a subclass to pick that layout and to set the two dismissal behaviours separately. I'll add thin wrappers over applyStyleMode(2) and setCanceledOnTouchOutside rather than a new style system, so the existing modes stay the single source of truth.

The back-key setter takes an Int, where 1 enables and every other value disables. It is an overload of Dialog.setCancelable(Boolean). Since flag == 1 is a Boolean, the call goes to the platform method and does not recurse. Order also matters: whichever call comes last wins over the value set during base setup. Tests should check that 1 allows back-key dismissal and that 0 or 2 do not, that outside-touch dismissal follows its own flag, and that the centred mode lays the dialog out as mode 2.